When scrolling the picture list, rows sometimes show the wrong thumbnail. A recycled row's image view gets overwritten by a background decode that finished for a different entry. Each row should only ever show the thumbnail belonging to the entry it currently displays.

In getView the adapter looks up a cached "Bitmap" in the row's map. If there is none, it probably starts an async decode that holds the image view and mapItem. When that task finishes with a non-null bitmap, onPostExecute calls imgV.setImageBitmap and caches the bitmap into mapItem. Because ListView recycles views, by the time the decode completes the same ImageView may already be bound to another row. The stale bitmap then lands on the wrong row and can also overwrite a correct cached image set in the meantime.

I'll tag the image view with its current mapItem on every bind, before the cached/uncached branch so both paths update it. In onPostExecute I'll only set the bitmap if the tag is still that exact map, compared by identity. The cache write into mapItem should still happen regardless, since the decode is valid for that entry. This is cheaper than cancelling tasks. Whether the task still shows a placeholder for uncached rows needs a look. A test should bind a view to item A, rebind it to B, complete A's task, and assert the view shows B's image while A's map holds its bitmap.